On the work tab, the river problem counts are wrong. The problem statistics show the same numbers as the check statistics. Tapping a river in that list opens the check view instead of the list of problems. Managers need accurate problem counts and a link to the problems themselves.

Right now `loadEventStatistics` in WorkFragment posts to the getManagerCheckStatistics endpoint, which is the same data the check counts use. So `riverProblemCountAdapter` is fed check statistics. Separately, that adapter is built with `MainMyRiverCountAdapter(getActivity(), 1)`, the same mode as `riverCountAdapter`. Its rows therefore probably behave like check rows when clicked. I think there are two bugs here and both need fixing: the event request should hit getManagerEventStatistics, and the problem adapter should be built in mode 2. I'm assuming mode 2 is the adapter's problem-list variant. That needs a look inside the adapter, but the type parameter is clearly what decides the row action.

A test should log in and add a check event on a river. It should then host a WorkFragment and let it settle. It should check that the summed city, district, town and village counts in `riverProblemCountAdapter.statistics` match what getManagerEventStatistics returns. Finally it should click the first row and assert that the started intent's extra contains problemList.html.